In CardTransformer, several names are misleading. The constructor parameter called `context` is really a ViewPager. A local animation variable has an unclear name, `bentrence`, even though it loads a scale-bounce animation. dpToPx keeps a temporary it never needs. I want these cleaned up so the class reads clearly, with no change in behaviour.

The constructor takes a ViewPager but names it `context`. That suggests an Android Context and confuses anyone reading the stored `mPager` field. In sleepRoom, the animation is loaded from R.anim.scale_bounce_cards into a variable named `bentrence`. That name is unclear and does not describe the bounce it holds. dpToPx computes `Math.round(dp * density)` into a local `px` and then just returns it. I'll rename the parameter to `pager`, rename the animation to `bounce`, and return the rounded value directly.

These are purely local renames and an inlined expression, so callers are unaffected. The constructor signature keeps the same type, and Java callers don't bind to parameter names. The setFillAfter(true) call and its comment stay as they are, and so does startAnimation. I won't rename sleepRoom or other public members, because that would ripple into other code that I'd have to check first. Existing behaviour of dpToPx and the animation should stay identical, so a simple dpToPx test against a known density is enough to pin down dpToPx.